The JSON adapters' fromJson methods keep parsed values in placeholder locals like str and str2. That makes it hard to see which field each value fills. The locals should be named for the fields they hold, with parsing behaviour left exactly as it is.

In PaybillAdapter.fromJson a single local, str, starts as null. It is overwritten with a nullable string each time reader.selectName(RESPONSE_FIELDS) returns 0. When any other index comes back, the loop stops and the value goes into new PaybillInfo(str). So a missing paybill field gives null, and a repeated one keeps the last value. I'm renaming str to paybill so the local matches the field and the existing comment. The same renaming happens in the sibling adapters, such as id/name in IdNameAdapter and creditStatus in CreditStatusAdapter.

This is a pure rename. The loop condition, the adapter used, the cast and the constructor argument all stay as they are. Nothing else in this file should need to change, though any other placeholder locals in the remaining adapters still need a look. Existing tests probably cover this already. If not, one should check three cases: an absent paybill yields null, a single value is carried through, and a repeated key keeps the later value.